Our data-binding classes set TextView text by calling a helper that lives in the `com.google.android.gms.internal.measurement` package under the unclear name `K1_2.n`. This ties our UI code to a third-party internal package and hides what the call does. Text binding should go through a clearly named adapter in our own code, with the same behaviour as today.

In ProfileFormBinding, `executeBindings` sets the photo hint's fixed resource string and sets `titleText` from `titleValue` when the 0xc4 dirty mask is hit. Both calls go through `com.google.android.gms.internal.measurement.K1_2.n(view, text)`. The same helper is used for text in CardInfoBinding, InvoiceDetailBinding2, AboutUsBinding, EvacuationBinding2, ProfileListBinding, EvacuationRequestBindingImpl and InfoCardItemBinding. The name says nothing, and the package is a third-party internal one that we should not depend on. I am pointing every `K1_2.n` text call at `app.util.TextBindingAdapters.setText`. It takes the same view and text arguments and keeps the dirty-flag conditions as they are. `setText` has to behave exactly like `K1_2.n`, and I still need to check exactly what that is, for example how it handles null and whether it skips setting text that has not changed.

I am only changing the text calls. The click and visibility helpers (`B1_2.l`, `B1_2.d`) and `e_2.m` stay as they are, so this is a narrow, mechanical rename. In files that import `K1_2`, the import switches to the new class. A test should cover `setText` with a normal string, a null value, and a value equal to the current text, to confirm it matches the old helper.